The news container screen has three problems. First, it crashes with a null pointer when a selected channel's category id has no entry in the category map. Second, when the screen is opened from the "find" entry, it should always use the template-3 layout. Today it follows whatever template the splash/start configuration names, so that entry can look wrong. Third, the page-change handler still calls the old invite controller, which no longer matches the invite helper the app now uses, so the floating invite prompt breaks on page switches.

Today `templateKey` comes straight from `splashEntity.getDisplay().getStyle().getTemplates().getKey()`. That happens in two places: the initial style setup, where case 3 registers with EventBus, and the later re-read after `AppData.getInstance().getSplashStartEntity(currentActivity)`. The screen reached through the find path needs the template-3 behaviour regardless of configuration. So in both spots I make `templateKey` 3 when `isFindComeOn` is set and leave the configured key otherwise. Doing it in both assignments matters. If I changed only one, the re-read path would flip the layout back, and the EventBus registration tied to case 3 would not match the later switch. Both assignments still sit inside the existing null checks on display, style and templates. So if the configuration has no templates, the find path still won't force 3. That is probably acceptable, but it is worth a look.

The crash comes from the loop that marks channels as selected in both their own category group and the recommend group. It iterates `hashMap.get(entityItem.getCategoryid())` directly. When a menu item's category id has no group in the map, the enhanced for-loop throws on the null list. Adding an empty list to the map for missing ids would change what the category map holds. A simple null guard around the loop keeps the map as it is and just skips marking for that item. `setParentid(menuId)` on the menuList copy still happens elsewhere, as before.

In `onPageSelected`, the invite calls move from `InviteController` to `InviteManager`. The method names change too: `setOnFirstPage` becomes `setFirstPage` and `shouldShow` becomes `canShow`, while `show`/`hide` stay. The first-page flag is still true only for position 0. Show versus hide is still decided on every page change. Other callers of the old controller probably need the same update, and I still need to check for them.

Tests should check three things. With `isFindComeOn` true, `templateKey` is 3 in both assignments even when the configuration says 1 or 2. A channel whose category id is absent from the map no longer throws. Selecting page 0 and then another page toggles the invite manager's first-page flag and calls show or hide according to `canShow`.